The map address picker has a few rough edges that need fixing together. Keyword search always looks in Beijing, even though the screen already knows the user's city from the location fix, so results elsewhere are wrong. The screen also needs to return a picked address to the scatter posting screen, as it already does for the other caller types. Tapping the relocate button can crash if the location client is gone. The shared map reference also stays set after the screen closes. The picker should search the current city, serve the new caller, and not crash or hold a dead map.

Right now the keyword search in onTextChanged calls mPoiSearch.searchInCity with a city hard-coded to "北京". Meanwhile onReceiveLocation stores location.getCity() into the city field, and nothing reads it. The comment beside that assignment even says the value is stored but unused. The fix is to pass city when it is non-null and non-empty, and fall back to "北京" otherwise. That fallback matters because the user can start typing before the first fix arrives, or getCity can come back empty. I could skip the search until a city exists, but that would make early typing seem dead. I'd rather keep the old behaviour as the default.

mBaiduMap is a static field, so it outlives the activity. onReceiveLocation checks it for null, but nothing ever sets it back to null. A fix that arrives after the screen is gone would then reach into a map whose MapView has been destroyed. In onDestroy, before map.onDestroy(), I clear mBaiduMap, but only when it is still this instance's map.getMap(). That guard matters if a second instance has already replaced the static field; I don't want to wipe the newer map. The field's doc comment needs to say that onDestroy now resets it.

The relocate button's onClick calls mLocClient.requestLocation() with no null check. I add an early return when mLocClient is null. That also skips the camera move to ll, which seems right, because without a client there is nothing to relocate. I haven't traced every path where mLocClient can be null, so I'll check the setup code for that. The button still moves the camera to the previous fix ll; the new result still arrives later through onReceiveLocation.

For the new caller, the item click handler sets static address and coordinate fields on each caller's activity, branching on map_typeid. I add a branch for typeid 10 that sets PostedScatterActivity.map_address, map_longitude and map_latitude. Those fields have to exist on that activity, and whoever opens the picker must pass 10. I'll check both, and fix the comment that says the branches cover types 1 to 9.

Tests should pin down four things. A search before any fix uses "北京", and a search after a fix with a city uses that city. Destroying the activity clears mBaiduMap only when it still matches this instance. Clicking relocate with a null mLocClient does nothing. Picking an item with typeid 10 fills the PostedScatterActivity fields.